The anchor list screen can crash when it pauses playback before its list adapter exists. Switching between anchor categories also shows entries from previously chosen categories piling up. Pausing should be crash-free, and each filter should show only its own matching anchors.

The pause path in AnchorFragment calls MusicPlayer.pause() and then clears the play state of the row at selectedPos through adapter.setPlayState and notifyDataSetChanged. If this runs before the adapter is created, for example when pausing happens before data has loaded, adapter is null and the fragment throws. Pausing the player itself does not depend on the adapter, so I keep that call unconditional and guard only the two adapter calls with a null check. There is no row state to clear when the list was never built.

In the filtering branch, which runs when not showing all anchors, matches from sound.getAnchors() that fit the current index and sortList title are collected into filteredSounds. That list is never emptied first, so each new filter adds to the old results. Clearing it at the start of the branch fixes this. A test should pause with no adapter set and apply two different filters in a row, checking that only the second filter's anchors remain.